The xAPI statement serializers are typed against an unclear `hj.a_2` interface instead of kotlinx.serialization's `KSerializer`. `XapiObjectSerializer` and its companion should present themselves as ordinary `KSerializer`s, so callers and other serializers can use them without casting to that odd type.

Right now `XapiObjectSerializer` implements `hj.a_2<XapiObject>`, and `XapiObjectCompanion.serializer()` returns `hj.a_2`. Its neighbours do the same: they cast lazy serializer slots to `hj.a_2`, and they wrap primitives in `hj.a_2.Of`. Yet those values already sit in `KSerializer[]` arrays and are passed to `encodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable`. So the public type is a name that tells a reader nothing, and it is probably a needless layer over the standard contract. My plan is to make `XapiObjectSerializer` implement `KSerializer<XapiObject>` directly and have the companion return `KSerializer`. I'd rather fix the type itself than keep adding casts at each call site.

This is not a change to one file. Every `(hj.a_2)` cast in the statement, attachment and fields serializers has to become `(KSerializer)`. `hj.a_2.Of` is replaced by `hj.DelegatingSerializer`, and other uses of `hj.a_2` need a look too. Descriptor order and the nullable wrapping stay as they are. A test should round-trip a statement whose object is an Agent, a Group, a SubStatement, an Activity, a StatementRef, or has no objectType. It should also check that attachments and language maps still encode and decode the same as before.